On the PDP V2 stock alteration flow, only the inner content exists. There is no complete screen that a route can show, so on wide layouts the user cannot see the item details and choose a sellable batch side by side.

The screen should have a titled app bar whose back action clears the selected variant. The main area should show the stock alteration content with its bottom bar. A side pane should list the sellable batches as single-choice options, with none chosen at first. Proceeding should open the confirmation sheet. Nothing should be drawn while the product is loading or in error.

Today this file holds `CatalogStockAlterationScreenContent` and nothing that turns it into a screen. Nothing collects `PDPV2ViewModel.uiStateFlow`, builds the PDP actions or lays out the expanded support-pane scaffold. I need a `CatalogStockAlterationScreen(navController, viewModel)` that does this. It should sit on `ExpandedSupportPaneScaffold` with a `BaseAppBar` titled from `CatalogStrings.catalogStockAlterationTitle`, and the back action should dispatch `PdpV2Event.ClearSelectedVariant`.

The main problem is shared selection state. The batch list lives in the support pane, but the bottom bar's proceed step needs to know which batch was picked. So the selection cannot live inside the list. I hoist it into the screen as two pieces: a `selectedIndex` that starts at -1, so no option matches, and a `MutableState<RadioItem?>` holder that I pass to the children as-is so they read the current item themselves. Both are written in the same `onOptionSelected` callback, so they stay in step. A separate `showBottomSheet` flag, set by the bottom bar's `onProceed`, controls the confirmation sheet.

I could copy the class-with-invoke pattern that `StopSellingOrReportLambda` uses, but here the screen owns its state and only passes it down, so plain composables are simpler. The new `SelectSellableBatchContent` mirrors that lambda's expanded layout. It is an outer scrolling column wrapping `ExpandedSupportPaneMainContentWrapper(padding)`, and it has one `PBRadioSelection` per entry of `sellableBatchRadioList`. I take the index from `forEachIndexed` and ignore the index `PBRadioSelection` passes back, so the reported position always matches the list.

Edge cases need care. `uiStateFlow` is read through a delegate, so it can't be smart-cast. I cast explicitly in the `Success` branch, and for `Error` or `Loading` I return before the scaffold, so nothing is drawn. `catalogStockAlterationData` may be null. When it is, the support pane stays empty and the sheet is not drawn, but the `showBottomSheet` flag stays true. That is worth keeping in mind if the data arrives later. Each sheet callback clears the flag after its action. Dismiss calls `actions.onBatchSelect()`, cancel calls `actions.onBackClick()`, confirm calls `onConfirmStockAlteration(batch, quantity, navController)`, and events go through `actions.onEvent`. Subtitles come from casting each item to `CatalogRadioOption`, so any other `RadioItem` in that list would throw.

Other code has to line up. `StockAlterationContent`, `StockAlterationBottomBar` and `CatalogStockAlterationBottomSheet` must accept the parameters I pass, including the state holder and the index. I still need to check their signatures. The file also has to import `remember`, `stringResource`, `background`, `fillMaxWidth`, `padding`, `Modifier` and `PDPV2UiState`, so I'll check that they are present. Alongside this, the navigation lambdas are growing variants for the item details and order home routes. The stop-selling lambda also gets an expanded-layout version and the edit-batch bottom bar gets a divider above an end-aligned button, so this screen fits into that same wider pass.

A test should check several things. Loading and error render nothing. At first no batch is selected. Tapping the option at a given position selects that index and that item. Proceed opens the sheet only when the stock alteration data is present. Dismiss, cancel and confirm each call their own action and close the sheet. The app-bar back dispatches `ClearSelectedVariant`.